The profile section model is called `Group2`, which says nothing about what it is. The data-binding code imports a different `profile.Group`, so two names exist for one concept. The field-type and section-type enums live in the section-views package, which ties model and converter code to view code. One call in the section filter goes through a helper with an unclear name. I want a single `profile.model.Group` used everywhere, with the enums moved out of the views package. Serialized data and UI behaviour must stay exactly the same, so the code is easier to read and to depend on.

ProfileCard keeps `mainInfo` as a `Group2` and `sections` as a `List<Group2>`. `bindContent`, the static `bindContent` forwarder, `filterSections`, the getters and `setMainInfo` all take or return that type. When the profile has its own fields, the card wraps them in a new `Group2` whose name is `ProfileSection.MAIN_INFO.getValue()`. `filterSections` copies each section with a filtered field list. It keeps a section if fields remain or if its type is in `linkTypes`, and it stores a null input list as null. The filtered fields are collected with `CollectionsKt.A0(arrayList)`. The name is unclear, but the result is a `List<FormField>`, so a plain `toList` copy expresses the same intent.

The problem is naming and placement, not logic. The data-binding files still import `profile.Group`, while the model everyone else uses is `profile.model.Group2`. That is probably two names for one thing. `FieldType` and `ProfileSection` sit in `profilesections` next to `ProfileSectionViews`, so the model class and this card pull in the views package just to read enum values. I will rename the class to `Group` in `profile.model` and put both enums in a small package of their own. ProfileCard then imports them from there and keeps importing `ProfileSectionViews` from its old place.

I prefer a real rename over keeping `Group2` and adding a `Group` subclass or wrapper. `Group.equals` checks for an exact class match and compares only label and fields. A subclass would make instances of the two names unequal to each other. It would also leave the confusing name in the API. Java has no type alias, so the rename is the clean option. The same applies to the enums: leaving copies in both packages would let their values drift apart.

Everything that names the type has to move together: ProfileListViewModel's items, `renderList`, `renderItem` and `addList`; ProfileState's `groups` field and its accessors; RoomTypeConverter's `groupsToString` and `groupsFromString` with their `TypeToken`s; and both data-binding classes. Persisted data needs some thought. Gson writes field names from `@SerializedName` and does not store the class name, so JSON already in Room columns should still read back after the rename. Data binding in the layouts probably refers to these types too, so I still need to check the XML variable declarations. The property id passed to `notifyPropertyChanged(114)` and the enum string values ("main_info", "link" and the rest) must not change.

Tests should pin down behaviour, not names. For `filterSections`: a null list gives null sections; a section whose fields are all filtered out is dropped unless its type is a link type; and the kept sections carry a new, filtered field list. `setItem` should still produce a main-info group named "main_info" from the profile fields. A round trip through `groupsToString` and `groupsFromString` should give back an equal `Group`, and a JSON string saved earlier should still deserialize.